Several names in the main game class say something other than what the code does. A flag named for vibration actually controls whether the board sprite is drawn when the * key is pressed. The language string tables are named after "modes" rather than the string bundles they hold. Clip sizes are called anchors, and the two menu-selection movers do not say which way they move. A few other helpers and locals are named similarly. Anyone reading or changing the drawing, menu or line-detection code is misled. The names should match the behaviour, and nothing the game does should change.

The code in this class works, but many of its names point the wrong way. The boolean useVibration is only read in the board-drawing routine, where it decides whether sprite 22 is drawn at the side position. The only code that changes it flips it when the game is not in state 5, no menu is shown, the game is not paused and key 122 is down. That draws or hides something on screen and has nothing to do with vibrating the phone. The nearby comment saying a vibration button is drawn repeats the same wrong idea. I'll rename the flag boardShown and change the comment to say the * key shows or hides the board.

The same problem runs through the language loader. modeStrings and modeLevels are indexed by screen, hold the strings loaded by loadLanguageFile, and are checked against bundleLoaded. Calling them bundleStrings and bundleLevels makes them match the flag they are tested with and the comments about bundles. MODE_DISPOSE is only compared against a level, so I'll leave its name alone. In the sprite code, anchorX and anchorY are set to the screen width and height and passed as the width and height arguments of setClipRect. They are clip sizes, so clipWidth and clipHeight fit beside clipLeft, clipRight and clipBottom. In the board routine, level_w and level_h are always used as the x and y where sprites are drawn, never as sizes, so they become sideX and sideY. The comment about the one-frame lag in the clamp has to use the new name too.

For the line check, isCursorOnLine compares each candidateLine slot against landedRow and column. That is where the last piece landed, not a cursor. isLastPieceOnLine says this more clearly, and its doc comment should say "last piece" as well. I won't change the comparison itself. The documented quirk, where an unfilled slot at row 0, column 0 makes the top-left cell match any run shorter than eight, stays exactly as it is. This is a rename only, and changing behaviour belongs in a separate step. rotateMap builds and returns an 8×8 board array, so rotateBoard is the clearer name. The menu movers are moveSelection, whose recursion raises selectedRow, and stepSelection, whose own comment says it moves one row up. selectNextRow and selectPreviousRow state the direction, and the comment that mentions stepSelection must follow. Inside newAnimation, targetSizes is really the animation array it returns. The drawBox doc still talks about titleRes, but the parameter is sprite.

I considered adding comments to the old names instead of renaming them. The misleading name would still show up at every call site, though, so renaming is the better fix. Every use has to move together. Inside this class that covers the six line-check branches, the recursive calls in both selection methods, the loader loops and getString. In GameCanvas, the rotateMap call in state 12, the moveSelection and stepSelection calls on keys 60 and 55, and the flag toggle all need updating. useVibration and rotateMap are public, so any other file that refers to them still needs a search before this builds.

No value, condition or order of operations changes. The new field keeps its initial value of true, so the board still shows at start. The recursive calls keep their termination arguments unchanged because only the names differ.

A test should confirm that behaviour is unchanged. Pressing the toggle key outside state 5, with no menu and not paused, should hide and then show sprite 22. Rotation in state 12 should produce the same board. getString should return the same strings for level-1 screens and for screens loaded on demand. Menu navigation should still skip rows outside 100 to 199 in both directions.